The day-plan add screen always dates a new plan to today. There is no way to submit a late plan (补交) for an earlier day. Callers need to open the screen for a named day. They also need to know when a plan was submitted, so their lists can refresh the same way they do after week and month plan edits or summaries.

Right now LogDayAddActivity formats `new Date()` as yyyy-MM-dd and writes it into `logdate`, so a day plan is always dated today. A caller that wants to make up a missed day cannot pass that day in. The smallest fix is to read an optional string extra, "bujiao", and use it in place of today's date when it is present. Without the extra, the screen behaves as before. The extra is expected to already be in yyyy-MM-dd form, because it goes straight into the same field. I do not check it here, since the caller chooses the day.

Second, when the submit succeeds, the confirmation dialog's onClick goes on to another screen. Callers get no signal that anything was saved. I will call `setResult(433)` there. That matches the code the new week-edit and week-detail screens use, so one onActivityResult check can refresh a list for all of them. A test should pin down two things: with "bujiao" set, `logdate` shows that date; and after a confirmed submit, the result code is 433.